The view-binding class for the phone identification screen looks up its views through `R.ViewIds`. Several sibling binding classes do the same, and one imports a top-level `ViewIds`. It is unclear what that holder is, and it is not the resource id class the layouts generate, so these bindings probably do not resolve against the app's real ids. The screen's back button, title, next button, code button and the phone and code inputs should bind to the layout's actual ids. Until they do, the screen cannot be built or opened reliably.

Right now the binding constructor resolves every view through `R.ViewIds`. That covers `iv_left`, `tv_center`, `tv_next`, `btn_code`, `edit_phone` and `edit_code`. It calls `Utils.findRequiredView` and `castView` for the clickable ones and `findRequiredViewAsType` for the rest. The back button, next button and code button each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup structure is fine. The problem is the holder the ids come from. Android generates view ids as fields of `R.id`, and it is unclear what `R.ViewIds` is. That is probably why this class and its siblings do not line up with the generated resources.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I considered keeping `ViewIds` and defining a mapping class that mirrors the ids. That would mean maintaining a second, hand-kept copy of values the build already generates, and it could drift from the layouts. Using `R.id` directly is what ButterKnife-style bindings normally expect, so it is the smaller and less fragile choice. I leave the description strings, the field names on the target, the cast types and the debounced listeners untouched, so error messages and click behaviour stay as they are.

This is not one file. `AddBankCardActivity_ViewBinding` and `VerificationCodeFragment_ViewBinding` use `R.ViewIds` the same way and need the same substitution. `WeChatRegisterActivity_ViewBinding` imports `com.video.whotok.ViewIds` and uses bare `ViewIds.x`. There the import has to become `com.video.whotok.R` and the references `R.id.x`. Other binding classes probably follow the same pattern, and I still need to search the project for any remaining `ViewIds` references. One edge case needs checking: each id name used here, including `edit_phone` and `edit_code` (as opposed to `et_phone`), must actually exist under that name in the layout this activity inflates. Otherwise `findRequiredView` throws at bind time and names the field.

For verification, the project should compile with no `ViewIds` references left. A test should bind this activity against its real layout and assert that all six fields are non-null and of the expected types. It should also check that tapping `iv_left`, `tv_next` or `btn_code` reaches `onViewClicked`, and that a quick second tap is collapsed by the debounce.